The class holding the shop activity's injection graph is named ShopActivitySubcomponentImpl. That name is confusing next to the many other "SubcomponentImpl" classes that hang under it. Give it a clearer name that marks it as the shop activity's component, and update everything that refers to it so the project still builds.

Today ShopAdLoadingFragmentSubcomponent keeps a reference to its parent as a field typed ShopActivitySubcomponentImpl, and its constructor takes that type as well. injectAdLoadingFragment uses the reference to call dispatchingAndroidInjectorOfFragment(). The same parent type appears in many sibling classes: the fragment and popup factories, the providers, and the WalletTopBar and ShopSecondTopBar subcomponents. ShopActivitySubcomponentFactory.create also constructs it directly. I am renaming the class to ShopActivityComponent, so every one of these declarations has to change in the same step or compilation breaks.

In this file I change only the field type and the constructor parameter type. I keep the field name shopActivitySubcomponent so the call site in injectAdLoadingFragment stays the same and the change stays small. Renaming fields and parameters in the other classes would add churn without changing behaviour. Nothing here changes at runtime. The check is that the project compiles and that the ad-loading fragment still receives its child fragment injector. Other files that still refer to the old name need a look.